The menu/UI class carries leftover comment clutter that makes it harder to read. A starred banner duplicates the class Javadoc that follows it. Several method Javadoc blocks end in a stray row of asterisks before the closing marker. A lone section-marker comment sits above the title-drawing method. The game engine class has a similar empty divider comment. I want these cosmetic artifacts gone so the documentation reads cleanly and looks consistent, and so generated Javadoc is not polluted with asterisk rows. Behaviour must not change in any way.

Right now the menu manager opens with a block comment of asterisks labelled as the data-driven menu/HUD system. It sits directly above a proper Javadoc for MenuManager that already says the same thing. Then init, loadScreen, handleKeys, paint, decodeText, drawElement, enterMenu and drawTitle each have a Javadoc whose last content line is a run of asterisks. A Javadoc tool will probably render that as literal text in the description. There is also a "runtime: drawing" divider just before drawTitle's doc comment. It no longer marks a meaningful section, since drawTitle directly follows the empty freeScreenData. None of this affects compiled code. It is noise that makes the file look inconsistent.

The fix is simply to delete these lines. I will keep every real sentence of each Javadoc and the implementation comments inside the method bodies, such as the stage-ordering note in loadScreen, the entryIndex note in enterMenu and the frame-height arithmetic in drawTitle. I considered turning the section divider into a real heading or regrouping methods under it. That would mean reordering code for no functional gain, so removal is the smaller and clearer step. For the top banner I drop it rather than merge it, because the class Javadoc already describes MenuManager as the core menu/UI system. The same cleanup applies in GameEngine, where a MINIGAME divider plus blank lines sits between onIdle and the touch fields with nothing to introduce. I will remove it there too.

The edge case to watch is that each Javadoc still closes correctly with its closing marker. If I accidentally delete the terminator, everything up to the next one becomes comment. That is the real risk. No behavioural test applies. The check is that the project compiles unchanged and that generated Javadoc, if produced, no longer shows asterisk rows in these method descriptions.